In RouteDetailsFragment, the loops that delete a waypoint and update a waypoint in the saved route use a local variable named `_way_point` for the stored entry. Beside the method's `wayPoint` argument it reads badly: the two names differ only by underscores and case, and it does not follow Java naming style. Anyone reviewing the reload comparison can easily misread which object is which. The local should get a clear, conventional name that says it is the stored copy. Behaviour must stay exactly the same.

There are two places in this fragment that loop over `badgerRoute.waypoints` looking for the entry whose id matches an incoming `wayPoint`. The first removes the first match and breaks. The second does more. It compares `fixed`, `nextWaypointLength` and `modStartTimeString` between the incoming and stored objects and sets `badgerRoute.reload` if any of them differ. It then swaps the stored entry for the incoming one at the same index, saves the route through `BadgerPreferences.setBadgerRoute` and breaks. The trouble is that the stored entry is called `_way_point`. In the reload condition, `wayPoint.fixed!=_way_point.fixed` puts two near-identical names side by side, so it is easy to swap the operands while reading or editing.

I'm naming it `storedWayPoint`. That says what it is: the copy already held in the route that came from preferences, as opposed to the edited one passed in. A name like `existing` or `current` would also work, but "stored" matches where the object comes from. I'm only changing the local variable. The loop structure, the remove-by-object followed by `add(i, wayPoint)`, and the break all stay as they are. Any restructuring, such as using `set(i, ...)`, would be a separate change and would need its own checking.

Because this is purely a local rename, nothing outside these two blocks needs to change. I need to replace every use inside each block, including both lines of the reload condition and the `remove` calls, so that no old reference is left over. Existing behaviour tests should still pass unchanged. Worth pinning down: updating a waypoint with a changed `fixed`, length or start time sets `reload` and keeps its index, while deleting removes only the first entry whose id matches.